The image carousel has three faults. A badge text added to an image never appears, because the label is always hidden. A touch that ends in a cancel instead of a normal release is never treated as finished, so the press never ends and the normal auto-advance interval does not come back. And touching a carousel after 停止轮播 has been called starts it advancing again. Badges should show when set. A cancelled touch should act like a release. A stopped carousel should stay stopped whatever the user touches, so that pages that stop it keep control.

The pager's touch listener uses the 被按下 flag to pair one press with one release. On ACTION_DOWN it calls 被按下(), clears handler message 0 and re-posts it at twice 轮播时间. It only reacts to ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL instead, the flag stays set and 被弹起() never fires. The pending message keeps the doubled delay, and the next DOWN is ignored because the flag is still true. Both branches also post message 0 without any check. 停止轮播 only removes the message, so any touch afterwards schedules a new tick and the carousel runs again.

I'll treat ACTION_CANCEL the same as ACTION_UP in the release branch. For the stop problem I don't want to infer state from whether a message is pending, because DOWN removes it anyway. Instead I'll keep an explicit running flag: 开始轮播 sets it, 停止轮播 clears it, and both touch branches re-post only while it is set. The press and release callbacks still fire either way, so listeners see the touch even when the carousel is stopped. The sibling gallery and the listener contract document the same down/up-or-cancel pairing, so the behaviour stays consistent across them.

The badge bug sits in the page-building code, and it appears twice, once per adapter path. After the guarded block picks the badge background from the drawable resources, text3bj and text3 are set to GONE unconditionally, which undoes the setup every time. The hiding belongs in an else branch of that guard, which probably checks whether a badge text was given. Then pages without a badge still hide it, and a recycled page view that had a badge before loses it. I need to fix both copies, or one path will still show nothing.

A test should add an image with a badge such as "新" and check that the instantiated page's text3 holds that text and is VISIBLE. It should then send a touch down followed by a cancel and check that the pager advances by exactly one after a bit more than the normal 3000 ms interval, not after the doubled one. Finally it should call 停止轮播, touch and cancel again, wait well past twice the interval, and check that the current item has not moved.